The universal search results screen does not build. It imports a JSON converter and a pager base class from a package named `unnamed`, which the project does not provide. It also calls an action bar method named `t`, whose meaning is unclear. Its inner pager adapter accepts two lists in its constructor and silently ignores them.

I want the screen to build and behave as intended. It should show six tabs of results, Surat Masuk through Informasi Keluar, each labelled correctly. It should also show a working back arrow. It should rely on the project's own shared adapter and JSON helper rather than unresolved classes.

Today `PencarianSemuaActivity` declares its own public inner `ViewPagerAdapter`, which extends `PagerFragmentAdapter` from the `unnamed` package. The adapter's constructor takes a fragment list and a title list but only forwards the `FragmentManager` to `super`. The comment above the call that constructs it admits that the lists are not stored. Instead it keeps two fresh `ArrayList` fields that `addFragment` fills. Each of the six result lists, from `getList_SM` through `getList_IK`, is serialized with `new JsonConverter().toJson(...)` and handed to `PencarianSemuaFragment.newInstance` with an index from 1 to 6. In `onCreateOptionsMenu` the code calls `getSupportActionBar().t(true)`, a name that means nothing to me.

The root problem is that none of `JsonConverter`, `PagerFragmentAdapter` or `t(...)` resolves to anything the project defines. Other screens have the same pattern. `ActivityAddLampiran` and `KirimSuratKeluarActivity` are being moved onto Gson, `TypeToken` and `GsonFormatter.basic()`, and their action bar calls are becoming `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I want this activity consistent with them. The intent of `t(true)` next to the "activate back arrow" comment is clearly `setDisplayHomeAsUpEnabled(true)`, so that is the replacement.

For the adapter, I could fix the inner class in place by making it extend androidx's `FragmentPagerAdapter`. However, a fragment-plus-title pager adapter is generic, so I am moving it into a shared `ViewPagerAdapter` in the adapters package. That class really stores the lists passed to its constructor, and `addFragment` appends to both in step. Its constructor takes the title list before the fragment list, so the call site has to swap the arguments. Because the lists are typed `List<String>` and `List<Fragment>`, passing them in the old order would fail to compile rather than misbehave at runtime. The adapter now keeps the activity's `fragmentList` and `titleList` by reference, so `addFragment` writes into those locals. Nothing else in this method uses them, so that is harmless. I am updating the comment to say the lists are kept. Dropping the inner class also lets the `FragmentManager` import go.

For JSON I am using `GsonFormatter.basic().toJson(...)`, as `ActivityAddLampiran` already does for its `fromJson`. One thing still needs a look: how `PencarianSemuaFragment` decodes its argument. If it parses with a differently configured Gson, for example with a custom date format, the `basic()` output has to match it. Also, if any `getList_XX()` returns null, Gson will write the literal "null". The fragment probably needs to tolerate that and show an empty tab rather than crash.

The order of calls stays the same. `setAdapter` still runs before `tabLayout.setupWithViewPager(viewPager)`, so the tabs keep pulling labels from `getPageTitle`. The index-to-title pairing from 1 "Surat Masuk" to 6 "Informasi Keluar" is unchanged. The shared adapter uses the single-argument `FragmentPagerAdapter(fm)` constructor. That probably means the older default lifecycle behaviour, which is what the inner class would have had anyway. Other screens that had their own copy of this inner adapter should probably switch to the shared one too.

A test should check several things after a search with known results. The pager should report a count of 6. Titles at positions 0 through 5 should match the six labels in order, and the fragment at each position should carry the matching type index. Each fragment's JSON argument should round-trip to the same list it came from, including an empty or null list. Finally, the toolbar should show the up arrow once the options menu is created.